The message centre's exposure and click reporting helpers on the Qupu pager point at a pager class and a module class that are not where they expect. The module also does not offer exposure or click reporting. They should build again and forward the scene to the message centre.

Today the two extension functions, reportExposure and reportClick, import QupuBasePager from dialog and MessageCenterModule from modules. They look up "QupuCommModule" through getModule and cast the result. The pager type now lives in dialog as BasePager, and the module lives in qupu.comm. The module, though, has no reportExposure or reportClick yet. So I add both to MessageCenterModule. Each calls the bridge method of the same name and passes the scene as a "scene" string. That makes this file's calls resolve.

I import BasePager under the alias QupuBasePager. The receiver name then stays the same, and call sites probably need no edit. getModule seems to take a type argument now, so I pass MessageCenterModule explicitly. I keep the hard cast so the documented contract holds: a missing or wrong-typed module throws, unlike getQupuCommModule. Tests should check that the scene is forwarded unchanged for exposure and for click, and that the call throws when no module of that type is registered.